Several view models, including the write-evaluation one, refer to a lifecycle holder class and a toast helper under names that the project's libraries probably do not provide. Calls like `type.j("1")` and `x_2.b(it)` likely do not resolve, so these screens probably fail to build. After the fix, the evaluation screen should still:

- show the server's message after a successful user, factory or store comment;
- report success to the screen;
- ask the screen to open the multi-image picker.

Every affected view model should compile against the real AndroidX and utilcode APIs.

Today `WriteEvaluationViewModel` imports `androidx.lifecycle.H_2` and `com.blankj.utilcode.util.x_2`. It declares `type` and `isSuccess` as `H_2` instances. Its success callbacks call `x_2.b(it)` and then `isSuccess.j(true)`, and `choseMoreImg` calls `type.j("1")`. The intent is clear from the surrounding comments: observable values that the screen watches, plus a short toast of the server message. But these names are unclear and probably match nothing those packages expose, so the file should not compile. The same pattern appears in the shipment, opinion, bid-release and purchase-details view models, so they need the same treatment. Other files likely do too and still need a look.

I'll use the real types: `MutableLiveData` for the holders and `ToastUtils.showShort` for the message. I'll keep every field's name, type parameter and call order, with the toast before the success flag, so observers see nothing different.

The main choice is `setValue` versus `postValue`. `setValue` delivers synchronously but must run on the main thread. `postValue` can be called from any thread but coalesces rapid updates. The callbacks passed to `Repository.userComment`, `factoryComment` and `storeComment` also show a toast, which itself needs the main thread. So they are probably already invoked there, and `setValue` fits. I still need to confirm how `Repository` dispatches its callbacks. `choseMoreImg` runs from a UI click, so `setValue` is safe there. The existing comment says `isSuccess` is only ever set to true, never false, and that stays accurate.

A test should pin down three things:
- `choseMoreImg` leaves `type` holding "1".
- A successful comment callback leaves `isSuccess` true and shows the returned string.
- `clearMoreImg` still removes by index in adapter order.